When a lesson is played online, the BSY player screen leaves the SDK's tenant, user and token config untouched. So playback and downloads run on whatever happens to be set, which today is nothing. The screen should use the lesson's BSY session, its token and the signed-in user.

Right now, before initVideo reads BSYConfig, the screen overwrites TENANT_ID, USER_ID and TOKEN with fixed placeholder values, but only when mIsLocal is true. For online lessons nothing in this path sets them. They keep their empty defaults or whatever an earlier screen left, and the downloader's VideoData reads the same static fields. The screen already holds mSessionId, mSessionToken and mUserId, so the missing piece is an else branch that writes those into the three fields. Because the fields are process-wide and stay changed afterwards, setting them on every online open keeps a previous local session's placeholders from leaking into a later online lesson.

The BSYConfig class comment should say the fields come from the lesson's session and token, with fixed values for local files. The download test currently seeds the config by hand. It should stop doing that and instead assert that opening lesson "m4" sets TENANT_ID to "2001", TOKEN to "session-token" and USER_ID to "1" before the download click.